The ActorManager item code carries dead locals: an unused `tick` in the state-2 update branch, and `xx` and `allocation` in `spawnItem`, which are either never read or just copy a parameter. They clutter the logic. Remove them without changing how items are updated or spawned.

In the item update loop, the `state == 2` branch declares `int tick = 0`, but nothing in that branch reads it. The frame advance for five-column sheets depends on `frame` and the 110 ms timing. In `spawnItem`, `xx` is a plain copy of the `x` parameter and is only used to assign `items[loop].x`, so I can assign `x` directly. `allocation` is set to 0 at declaration and again before the `switch (type)`, and I don't find any read of it, so it goes. I keep `yy` because it feeds both `items[loop].y` and `drawItem.value`. Renaming it is not part of this cleanup.

The behaviour has to stay identical. Sounds played per type, frame setup, slot reuse, and the x/y stored on the spawned item must all be unchanged. A test should spawn items of several types and check the stored x and y and `drawItem.value`. It should also run a state-2 five-column item through its frames to confirm the removal timing has not changed.